The finance overview shows buttons for courier deposits awaiting verification, agent top-ups and pending disbursements. Their labels ("Setoran kurir", "Top-up agen", "Disbursement") need to be available from the finance screens class, so the overview code builds against one consistent home for them.

The summary content calls g9_2.n with FinanceComposables.courierDepositsLabel, agentTopupsLabel and disbursementsLabel. I want those reads to go through FinanceScreens, which already holds other labels such as the "Cetak invoice" one. So I'm adding three d_2 fields there, marked @JvmField so the Java caller can read them as plain static fields. Each field wraps a single Text call, matching the pattern of the existing labels. I'm keeping them as fields rather than composable functions because g9_2.n takes the label as a content lambda slot. The submit form call in DelegatingComposable, which is a form function rather than a label, is also being pointed at FinanceScreens.

Outside this file, the three call sites in the summary content need updating. The disbursement check also changes, from hasPermission to isPageAvailable for "finance-disburse". A test should check that each button renders its exact text when its count is positive. It should also check that the disbursement button stays hidden when the count is zero or missing, and when "finance-disburse" is not available.